Every answer-button handler in the quiz question screens (q3 and its sibling q2/q3 variants) moves on to the next question in a cluttered way. Each one declares an Intent as null, assigns it a line later, and calls startActivity after stray blank lines and uneven indentation. The behaviour is fine: the next screen is still picked at random from the three variants. But the repeated noise makes the handlers harder to read and harder to keep consistent. The navigation step should become one clear statement in each handler, with the same random choice of next question as today.

Right now each of the four click listeners in q3 (q3b1 through q3b4) writes its answer to the shared preferences editor and commits. It then sets the button background to red or green and builds the next step. That step declares `Intent intent = null`, fills a Class array with q4, q4alt and q4alt2, makes a new Random, and assigns `intent = new Intent(q3.this, classes[r.nextInt(classes.length)])`. Finally it calls `startActivity(intent)`, sometimes over-indented and after one or two empty lines. The null start value does nothing, because the variable is always assigned before it is used. The leftover blank lines and indentation make the four handlers look more different than they really are.

I plan to fold this into a single `startActivity(new Intent(q3.this, classes[r.nextInt(classes.length)]))` and drop the temporary variable. I am keeping the Class array and the Random as they are, so the possible destinations and the way one is picked stay exactly the same. nextInt(classes.length) still returns an index from 0 to length minus 1. I also keep the explanatory comment above the array. I considered moving the shared code into one helper method on the activity, since the four handlers differ only in key, drawable and button id. That would be a larger change, though, and the same pattern runs through q2, q2alt, q3alt2 and probably the other question screens. So I am making the same small cleanup in each of those files to keep them consistent.

Nothing about the preferences writes or button colours changes. A test only needs to check two things. Tapping each button in q3 still starts an activity whose component is one of q4, q4alt or q4alt2. The colour and the committed preference for that button also stay as they are now.